In AnimSprite, the comment on the clip-placement modes in the draw loop explains the mode 3 offset using names "n" and "n2". Neither is a variable in that method, which takes x and y. The sequence-loading loop also uses "n2" as its inner loop counter, so the name is confusing. The comment should use the real draw coordinates, and the loop counter should get an ordinary name. Readers should be able to follow the clip arithmetic directly, and behaviour must not change.

The draw loop goes through every part of the current frame. For mode 3 it calls setClip at x plus the part's offset minus the region width, and at y plus the offset minus the region height. The comment above it gives a worked example with offset (5, 10), a 20 by 30 region and mode 3. The result is correct, 5−20 = −15 and 10−30 = −20. But it writes the position as (n − 15, n2 − 20), and nothing in that method is called n or n2. A reader has to guess that these mean x and y. I will rewrite the example as (x − 15, y − 20) so it matches the setClip arguments right below it.

In the loader, resourceBank.sequences is filled by an outer loop over l and an inner loop named n2. I will rename the inner counter to m, which is short and keeps the plain-letter style of l. It is local to that loop and doesn't shadow anything in the lines I'm touching, but I still need to confirm it doesn't clash with another m in the enclosing method scope.

Neither edit changes behaviour. The comment is text, and the rename only touches a loop-local variable, so the read order and the count of readShort calls stay the same. This is part of a wider cleanup that replaces numeric placeholders with meaningful names, such as the keyCode and x/y parameters elsewhere. No new test is needed. It is enough that the code compiles and that an existing sprite resource still loads and draws the same way.